The system integration screen does not build or wire up correctly. Its layout reads click listeners, the image, the link state and the account-linking progress and result under names the screen's model does not offer. The tabs, link button and status views should bind and respond again.

The model exposes `smartClick`, `amazonClick`, `googleClick`, `iftttClick`, `linkClick`, `item`, `linkVisible`, `allowVisible` and `notAllowVisible`. The layout refers to these by different names, so data binding cannot resolve them. The activity also assigns bare Kotlin lambdas to the click fields. I'll wrap them as `View.OnClickListener`, which is probably what the layout's click attributes expect. Its `textView1`, `textView2` and `textView3` references must move to the layout's current view ids, `amazonContent`, `googleContent` and `iftttContent`.

I'll add the layout's names as getter aliases instead of renaming the fields, because the activity and possibly other code set the existing names. A getter returns the same `ObservableBoolean` instance, so updates such as toggling `allowVisible` still reach the views. Mapping the result is the tricky part: "busy" is `allowVisible`, which stays shown while the request runs, and "success" is `notAllowVisible`. A test should check that the binding compiles, that each tab calls its own handler, and that toggling these flags updates the matching views.